In PointsHistoryPresenter, the loop that turns each IntegralListResponse.IntegralItem into a PointsHistoryBean names its local bean `itProxy`. That name is unclear. Nothing here acts as a proxy, so the name misleads anyone reading the mapping code. The variable should carry a name that says it is a points-history bean. The conversion, the defaults for missing values and the resulting list must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Inside the loop over `enti.getList()`, the presenter creates a new PointsHistoryBean for each IntegralItem `it`. Null `id`, `acctId`, `storeId` and `recordId` become 0L, while null `changeNumber` and `status` become 0. The current balance is narrowed with `intValue()`, or set to 0 if it is null. `operateType`, `consumeDate` and `remark` are copied as they are. The bean is then added to `list`. The only problem is the local name `itProxy`. It suggests a proxy around `it`, but the object is a plain bean built from scratch, and a reader could go looking for proxy behaviour that doesn't exist.

I'll rename the local to `historyBean` and update every use in the loop body, including the setter calls and `list.add`. The variable is local to the loop, so nothing outside this block refers to it and no other file needs to change. I considered renaming `it` too, but I'll leave it alone. It is a common short name for the element being iterated, and changing it would make this edit bigger without much gain. The existing comments describe how nulls are defaulted and how the balance is narrowed. They don't mention the variable name, so they stay correct.

Behaviour has to stay the same, including the edge cases: null numeric fields still default to zero, null text and date fields still pass through, and fractional balances are still truncated. If there is a test for this mapping, it should keep passing unchanged. It should check that an item with every field null produces a bean with zeros and nulls, and that a balance with a fraction comes out truncated.